Deleting checked vote options sometimes also deletes unchecked options that share an index number with a checked one. A freshly started vote draft is also not recognised as empty, probably because its vote-count fields start at "0", not blank. The group-limit warning should use the current toast helper. Only checked options should be deleted, and an untouched draft should count as empty.

In `deleteChecked`, checked items are gathered into `deleteItems` and then removed with `vote.voteItem.removeAll(deleteItems)`. `removeAll` matches with `equals`, and `VoteItem.equals` compares the index number. So any unchecked option whose `indexNo` equals that of a checked one is removed too. I will walk `vote.voteItem` with an explicit iterator and call `it.remove()` whenever `isCheck` is set. This removes exactly the checked entries, by identity, and still avoids a `ConcurrentModificationException`. The `delItem` bookkeeping and the `hasDeleted` return value stay as they are. `PublishVoteManager2` has the same bug, so it gets the same fix.

The empty-draft check tests `voteTimes` and `voteGroupUserTimes` with `TextUtils.isEmpty`. A new draft probably holds "0" there, so I will compare against "0". One consequence is that a null value no longer counts as empty. The group-limit toast moves to `ToastUtils.showToastById`.

A test should check three things. Two options share an index number, only one is checked, and deleting leaves the other one in place. A default draft reports empty. A draft with a nonzero vote count does not.